The standard-check methods in StdFunctions (stdCheckDataNameSuffix, stdCheckDataNameLength, stdCheckDataNameMode, stdCheckDataCNName, stdCheckColumnCNName) each declare a local map, leave a blank line, and return it. This is noise that static analysis flags. Simplify them with no change to what callers receive.

Each of these five methods creates a local `result` HashMap, does nothing with it, and returns it. The variable and the blank line hint that logic was planned, but none exists. Readers and linters see an unused intermediate. Returning `new HashMap()` directly keeps the behaviour exactly the same: a fresh, empty, mutable map on every call. Callers that add entries to the returned map keep working.

I keep the fresh HashMap and do not switch to `Collections.emptyMap()`. A shared immutable map would throw if any caller writes to the result, and I haven't checked every call site. I also leave the raw `Map` types and the unused `map` parameter alone, because changing the signatures could affect callers or reflective dispatch; those still need a look first. A test only needs to confirm that each method returns a non-null, empty, modifiable map, and a new instance on each call.